In BannerPopupActivity the close button is held in a variable named `closeBuilBtnAd`. The name is garbled and hard to read, and it does not match the clearer names used elsewhere in the SDK. Give it a plain, descriptive name so the popup layout code reads cleanly. Behaviour and appearance of the popup must stay exactly the same.

In onCreate, the activity builds its layout in code. It creates an ImageButton for closing the popup, clears its background, and gives it the system close icon. It positions the button with RelativeLayout rules for centering and right alignment, though the centering rule is added with 0 and so is off, and attaches a CloseClickListener. Finally it adds the button to rootLayout after progressBar and imageView. The local holding that button is `closeBuilBtnAd`. What "Buil" means is unclear, and the name reads like a typo. The other locals here, such as imageView, progressBar and closeBtnLayoutParams, are all plain descriptive names. I am doing the same kind of naming cleanup in BitmapLruCache and WebCommandBridge.

I'll rename it to `closeButton`. That keeps it parallel with imageView and needs no new comment. The variable is local to onCreate, so every use is inside this method: the background, image, layout params, listener and addView calls. Nothing outside the method depends on the name. The order of addView calls and every layout rule must stay as they are, so rendering is unchanged. No new test is needed beyond compiling, plus a quick check that tapping close still dismisses the popup.